In MelleLixApp, the locale selection and the two-state icon helper use cryptic local and parameter names: localeLang2, localeLang, fname, nd and pd. A reader has to work out from context which variable holds the bare language code and which holds language plus country, and which drawable is the normal icon and which the pressed one. Related classes are getting the same naming cleanup. I want these names to say what they hold, so the matching rules and state order are easy to check. Behaviour must stay exactly as it is.

The locale code reads the system locale and keeps two strings. localeLang2 is the two-letter language code from getLanguage. localeLang is that code joined to getCountry with an underscore. The loop then compares each trimmed entry. A two-character entry is compared with the bare language. Any other entry must equal the language_COUNTRY form exactly. The first match wins, and the fallback is rawLocales[0]. The names localeLang2 and localeLang differ only by a suffix, and that invites mixing them up. I am renaming them to language and languageAndCountry so each comparison says what it checks against. In createStateIcon, the parameter fname and the locals nd and pd become fileNames, normalIcon and pressedIcon, matching the Javadoc's description of the array. I update the @param tag to the new name so the doc stays in step.

This is a rename only. I am not restructuring the loop or the state registration. The pressed state must still be added before WILD_CARD, and the existing comment explains why. Reordering while renaming would risk breaking that, so I keep the calls in the same order with only their arguments renamed. Nothing else about the locale matching changes: the length check of 2, the equality tests, the break on first match and the fallback all stay.

Since these are locals and a parameter name, callers need no changes. Java callers pass the array by position, so any callers of createStateIcon are unaffected. The same kind of cleanup is happening in neighbouring classes, and I am touching only names here. A test would pin the behaviour down. A system locale of en_US with an "en" entry listed should pick "en". An exact "en_US" entry should match when no "en" entry comes first. No match should yield the first entry. The icon drawable should show the pressed image only in the pressed state.